The class holding a recommended-app card's look is named AppListState. It holds typefaces, text sizes, colours and the button background, and no list state, so the name misleads readers. It should get a name that says it is a card style, used consistently everywhere it appears.

AppListState is a plain holder for how a recommended-app card looks. Its doc comment says so: typefaces, text sizes (sp), text colours and the call-to-action background, seeded from the app's font. Nothing in it tracks list state, yet InAppRecommended keeps it as `styles` and takes it through setStyles. AppListAdapter, InAppDialog.appList, the callback and the dialog helpers all pass it around under that name. I'm renaming the class to AppCardStyle, with its constructor and file, instead of adding a typealias or wrapper. A plain rename keeps a single type and leaves no old name behind.

Every user has to follow in the same change. That means the import, field and setStyles parameter in InAppRecommended, plus InAppDialog, AppListAdapter, RecommendedAppCallback, AppDialogs, ActionClickListener, SettingsActivity and AppsRequestTest. I also rename locals like `appListState` and `state` to `styles`. Behaviour stays the same, including the NullPointerException setStyles throws on null after assigning the field. The existing test, which builds the style and expects the bottom sheet expanded, is enough; the main check is that everything compiles.